The description dialog in ExperienceUpdateDialogRunnable uses unclear local names. The text field is called etinputData and the Done click handler is called btnDone, even though it is a listener and not a button. Please rename these so the code says what each thing is. Nothing the user sees or does should change. This belongs to a wider effort to make names across the app readable.

In run(), the method builds an AlertDialog titled "Enter Description" and gives it an EditText for multi-line text. A positive "Done" button passes the field's text, untrimmed and possibly empty, to listener.invoke. The local names are misleading. etinputData says nothing about what is entered. btnDone holds a DialogInterface.OnClickListener, not a button. I'm renaming them to descriptionInput and doneListener. This matches the companion renames elsewhere, such as callback/extras in PdfPrintAdapter, skill in BulletedSkillAdapter, and thumbnails/onThumbnailClick in ThumbnailAdapter.

This is a pure rename. Both names are local, so no other file is touched, and the anonymous listener still captures the final EditText. I'm deliberately leaving several things as they are. The hint keeps its "descrption" misspelling, because changing it would change what users see. The first setInputType call is redundant, since the second overrides it, but I keep it. The dialog still calls listener only from Done, so dismissing it another way never calls listener. A test should confirm the behaviour is unchanged: pressing Done passes the exact typed text, including an empty string, to listener, and a cancel or dismiss never calls it.